The hyperbolic view draws a free point that lies outside the unit disk. A point such as (-1, -0.9) is beyond the plane's infinity and has no place in the Poincaré-style picture, yet its dot and label still show up near the disk's border. That misleads users about what lies in the hyperbolic plane. The view should show no dot and no label for such a point, so the area around it keeps only the border's colour. The spherical view and the drawing of lines, polygons, arcs and segments should behave as they do now.

At present the HyperbolicRenderer gives its port a plain GridViewport. The port sets that viewport's scale and origin to the disk's radius and centre, and nothing more. The viewport's hitTest probably only checks whether the projected screen point can be computed. Because of that, a point whose homogeneous coordinates satisfy x² + y² > z² still gets a screen position, and its dot and label are drawn outside the disk. Lines are already handled: the renderer cuts each one down to the chord it makes with x² + y² = z², and draws nothing if the line misses the disk. Points get no such treatment.

The natural fix is in the projection. I can subclass GridViewport inside the renderer and override hitTest, so that it requires the base test to pass and also v.x² + v.y² ≤ v.z². A point on the boundary still counts, since it sits at infinity and may be drawn there. Any code that asks the projection for a screen point, dot and label alike, then skips points outside. I prefer this to filtering inside the point-drawing code, because one check covers every caller. I should still look at whether anything else relies on hitTest succeeding for points outside the disk, and how the test uses negative z: squaring both sides makes the sign of z irrelevant.

For the test, I add D at (-1, -0.9, 1) to the shared construction. In a 400 by 400 view the disk's radius is 172 pixels around (200, 200), so D falls at about (28, 200 - 0.9·172). I collect the colours in a window that reaches right and up from that spot, wide enough to cover the dot and a label placed beside it. The test asserts that only one colour appears there, the border's colour. Adding D must not disturb the existing line, polygon, arc and segment assertions. D lies far from them, so they should still hold.